The network calls in the house-list screen, which loads my houses and unbinds a house, are built with an Rx chain whose method and scheduler names are short and unclear. A reader cannot tell from the code which thread runs the request, where results arrive, or what each step does. The same chain appears in many other screens. The calls should read in plain library terms so the threading intent is obvious, and their behaviour must not change.

`loadData` and the unbind action call `getMyHouses` and `unbindHouse` respectively, and each then runs a five-step chain. The steps are `.b(rx.f.a.c())`, `.c(rx.f.a.c())`, `.a(rx.android.b.a.a())`, `.c(new HttpResultFunc...)` and `.b(new HttpSubscriber...)`. Nothing in those names says what they do. The only hints are the argument types and a comment in the scan-code screen: requests run off the main thread, and results come back on the Android main thread so the callbacks may touch views. That matches how the `HttpSubscriber` callbacks here behave, since they call `hideDialog()` and update the list.

I will rewrite each chain with the readable RxJava names, in the same order and with the same arguments. The chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map(new HttpResultFunc...)` and `subscribe(...)`. I keep the order fixed because `observeOn` comes before `map`, so `HttpResultFunc` probably runs on the main thread. Reordering could move that work or the callbacks to another thread. The repeated chain invites a shared transformer helper. I am not adding one, so that each call site stays a one-to-one rename and is easy to check against the screens that get the same treatment. I use fully qualified scheduler names inline, which avoids touching this file's imports.

The other screens, including bills, pay, goods details, family members and QR verification, need the identical change. A check should confirm that `onResponse` still runs on the main thread for both the list load and the unbind, that the dialog is hidden, and that the list still refreshes.